The network client singleton in com.ai.addxnet is being renamed from ApiClient to AddxApiClient. Every caller still using the old name breaks. ZenDeskViewModel's Zendesk token fetch is one of them. All callers need to compile and behave exactly as before.

In ZenDeskViewModel, getIdentity imports ApiClient from com.ai.addxnet. It calls getInstance().getZendeskToken with a new BaseEntry, observes on the main thread, subscribes on io, and registers the result through addSubscription. The client class now goes by AddxApiClient, and the same rename has to reach every file that calls it: the share-request helpers, RockerControlManager, PreLocationAdapter, DeviceClientImpl and the new SD-format task. If any are missed, the build breaks. I am only swapping the import and the receiver of getInstance(). The method name, the arguments and the scheduler chain all stay as they are.

I am not adding a type alias or keeping a deprecated ApiClient shim. That would leave two names for one singleton, and callers would drift between them. A project-wide search for the old import is what I need to confirm nothing is left behind. Beyond a successful build, a test should check that getIdentity still posts INITED for the requested type once a token comes back.